On the add-assets screen, ticking or unticking coins and then confirming only saves the choices for rows that are on screen at that moment. If the user changes a coin and scrolls it out of view before confirming, that change is silently lost, and the coin goes back to its old state. Every row the user has toggled should be saved on confirm, whether it is visible or not. That way the wallet's coin list matches what the user picked.

Right now the adapter stores no toggles. onBindViewHolder sets each checkbox from coinData.isAddToWallet(), and on confirm AddAssetsActivity walks the coin list and calls findViewHolderForAdapterPosition(i). It writes back holder.isChecked() only where a holder exists. Rows off screen have no holder, so their toggles are dropped. Worse, a scrolled-away row that gets rebound shows the original isAddToWallet again, so the toggle is gone even from the UI. The state has to live in the adapter, not in the views.

I'll keep a SparseBooleanArray of toggles keyed by position and record the checkbox state in the row click listener after performClick. A lookup method falls back to isAddToWallet for untouched rows. Binding uses that lookup, so a reused row shows the right tick. The activity's confirm loop then reads the adapter for every index instead of looking for holders. I'd rather not write straight onto CoinData on each tap, because the activity's design is that choices land on the shared WalletManager objects only on confirm. Keying by position assumes the list doesn't reorder while the screen is open, which seems to hold here. The confirm loop should guard against a null adapter. A test should tick rows, scroll them off a short list, confirm, and check that the server receives them.